Picking a random server with the "update selected server" option only takes effect the first time. Once any server has been stored, later requests still draw a random server but leave the old selection in place, so asking for a fresh random pick does nothing. When the caller asks for the selection to be updated, the new draw should be stored and published every time. Alongside this, the repository should take a plain injected Context, and the device line in feedback should give the SDK version's code name.

The random-server path in ServersRepositoryImpl always draws with serversList.random(). It only writes the draw to appPrefs under "SELECTED_SERVER" and pushes it into _selectedProxySever when updateSelectedServer is true and isServerSelected() is false. So a caller that explicitly asks for the selection to change is ignored once a server exists. I'll make updateSelectedServer the only condition and fix the comment above it to match. A caller that wants to keep an existing selection will then have to pass false itself, so the call sites that pass true still need a look. A test should select a server, ask for a random one with the flag set, and check that both the stored preference and the flow now hold the new draw.

The constructor takes its Context with Hilt's @ApplicationContext qualifier. I'll drop the qualifier and its import so the repository asks for an unqualified Context. This only works if the graph binds a plain Context. I need to confirm that binding exists, or add it, before this compiles under Hilt. The Robolectric-based Host setup the tests run through probably matters here as well.

In sendFeedBack, the device description currently falls back to the numeric SDK_INT when no Build.VERSION_CODES field matches the running SDK. I'll look the field up with first and always use its name. That brings back an edge case. On an SDK level with no matching constant, first throws NoSuchElementException inside the try. I need to check what the surrounding catch does with it, because the support message would then probably not be sent. A test should assert the model string ends with the code name on a known SDK level.